The helpers in Utils are named a, b and c. Call sites such as Utils.a(mErrorCode) in DetectorGuardSettingActivity give no hint of what they do, so readers have to open Utils to check. The three methods should get names that say what they do. Their behaviour must stay exactly the same.

Utils holds three static helpers. b checks whether a string is one to nine digits. c checks whether a string looks like an IPv4 address, meaning four dot-separated groups of one to three digits. a builds the resource name "error_code_" plus the code and returns the string identifier, or 0 when none exists. Only the Javadoc says what each one does. The same single-letter naming runs through the other helper classes, such as LogUtil, ThreadManager and FileUtil. Those are being renamed alongside, so Utils should follow.

I'll rename them to isNumber, isIpAddress and getErrorStringId. The bodies stay untouched, including the regexes and the null checks. Every caller has to move to the new names. In DetectorGuardSettingActivity that includes the comment about a 0 result falling back to the generic enable or disable failure text. Callers of b and c probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should confirm the same results for null, non-digit and long inputs, and that an unknown error code still returns 0.